DelegateViewHolder is now generic over two type parameters. DispatchLambda and many other dispatchers still cast to the bare type, which is no longer valid Kotlin, so the module fails to build. These call sites need to compile against the two-parameter holder, and binding behaviour must stay the same.

DispatchLambda casts `p1` to a plain `DelegateViewHolder` in two places: the kind-2 branch that binds payloads with a ProfileListAdapter and ActionDispatcher, and the `else` branch that gives the row whose key equals `selectedPos` the selected colours. Kotlin requires type arguments when casting to a generic class, so both casts now fail to compile. I could name concrete item and binding types, but erasure makes that an unchecked cast. The `else` branch also serves several kinds, so one concrete pair probably doesn't fit all of them. Star projections, `DelegateViewHolder<*, *>`, say exactly what the code knows and add no warnings.

The catch is that star projection makes the item type read-only. I still need to check that these branches only read the item or binding and never write one back. The same edit goes everywhere the holder is cast or stored. That includes ActionLambda's old single-argument `DelegateViewHolder<*>`, the binders, the text watcher, and the other dispatcher classes. The real test is a clean build. Beyond that, existing binding behaviour should be unchanged: payload handling in kind 2 and the selected-row colours in the `else` branch.